The pumping tracker's add/edit screen lacks test coverage for its save refusals. Saving a session with no pumped amount should be refused with the quantity validation message. Saving one whose time is in the future should be refused with the time validation message. In both cases the user should stay on the add/edit screen and nothing should be stored. Without a test, a regression could let empty or future sessions into the log unnoticed. A test covering both refusals is wanted.

The existing tests in PumpingTrackerActivityTest drive the activity through Robolectric. They open it with the selected profile and tracker user set, then check the chart and the stored sessions. Nothing probably checks what happens when a user presses save on an invalid session. That is the behaviour I want pinned: a fresh add screen with no quantity is refused with R.string.validation_quantity. Once a quantity is set, a time of 23:59 is refused with R.string.norlera_time_validation, and the repository stays empty. The 23:59 case counts as the future only if "now" in the test environment is earlier than that, which I should confirm against how the clock is set up in this test class.

Both refusals follow the same steps, so I am putting them in one helper, refusal. It clicks pumping_save, idles the main looper, and reads the snackbar text. It also asserts that pumping_content still holds a PumpingAddEditFragment, which proves the save did not navigate away. One catch is that the second snackbar also has the id snackbar_text, so findViewById could return the first, stale view. To avoid that, the helper sets the found view's id to View.NO_ID after finding it, so the next lookup finds the new snackbar.

For the second case I set the right ruler picker to 50 so the quantity check passes. I then open the time picker through tracker_time_text and confirm 23:59 through the dialog's positive button via ShadowDialog. The test needs an import for TextView. No production code changes are needed here, assuming the validation already exists. Finally, stored() being empty confirms that neither attempt was persisted.